The Robolectric activity tests lay out and tap RecyclerView rows through a separate static Rows helper. Tapping a row often needs a manual settle() afterwards, and a missing one lets a test read stale state. Row layout and row taps should be first-class steps on the shared AppTestCase base, settling on their own, so tests read consistently and stay reliable.

Right now UserCouponActivityTest calls Rows.layout on userCouponRecycler before reading texts, and Rows.tap(userCouponRecycler, 0, 0) to open ShopListActivity. The trailing 0 seems to mean "the row itself", not a child view id. In other tests that tap, e.g. the sex popup or the card and coupon claims, a settle() has to follow before the request can be checked. That is easy to forget. I'd rather have layout and touch on AppTestCase next to tap, texts and settle. touch takes a recycler and a position, plus an optional child view id, and settles itself. Keeping Rows and just adding settle inside it would fix the flakiness, but two helper styles would remain.

Here the change is mechanical: layout(coupons.userCouponRecycler) in both spots and touch(coupons.userCouponRecycler, 0). There is no explicit settle to drop in this file. The other tests migrate the same way. Callers with tall lists, like the collect list, probably need layout to accept a width and height. The test still has to confirm the "c5" Coupon_ID extra and the empty-tab text after selecting tab 2.